In the password change screen, the click handler for the confirm button keeps the trimmed text of the three password fields in locals named old_pwd_Edt, new_pwd_Edt and again_new_pwd_Edt. These names mix underscores with an "Edt" suffix and read as if they were the edit-text widgets, not the strings taken from them. That makes the validation chain and the request building hard to follow. Give these locals clear Java-style names that say they hold password values. Validation order, messages and the request parameters sent must not change at all.

Today clickBtn reads old_pwd, new_pwd and again_new_pwd, trims each one and stores the result in old_pwd_Edt, new_pwd_Edt and again_new_pwd_Edt. It then checks each for emptiness and checks that the two new entries match. Next it checks all three for special characters, which shows a dialog. It then checks the 6–20 length limit on the new password and again on the confirmation, and rejects a new password equal to the old one. Last, it puts old_password and new_password into a SignedParams request for "user/editPassword". The trouble is only in naming. The "_Edt" suffix suggests an EditText, and it sits right next to fields that really are EditTexts with almost the same prefix. A reader can easily confuse old_pwd with old_pwd_Edt.

I'll rename the locals to oldPwd, newPwd and againNewPwd. These are camelCase, which matches normal Java local naming, and they say plainly that each holds a password string. The fields old_pwd, new_pwd, again_new_pwd and the token_key reference keep their names. Renaming them would reach into the view bindings, probably annotation-driven, and likely into other methods, so that belongs in a separate change.

I'm not touching the logic. The second length check on the confirmation is redundant, since the strings are already equal, and the comment already says so. Removing it would be a behaviour-neutral cleanup, but it is outside this rename, so I leave it alone. The hard-coded Chinese toast text and the request parameter keys also stay exactly as they are. The keys matter to the server, so old_password and new_password must still carry the old and new values, now read from oldPwd and newPwd.

The renamed variables are all method-local, so nothing else in the project refers to them. No other file needs changing. I still need to check that no anonymous class lower in the method, such as the CallBack passed to callRequest, refers to the old names. If one did, it would have to be updated, and it would need the variables to be effectively final, which they already are.

A test should pin the behaviour as unchanged. An empty field gives the matching toast. Mismatched new passwords give password_no_same. A special character in any field shows the dialog before any length check runs. A new password of 5 or 21 characters is rejected, and one of 6 or 20 is accepted. A new password equal to the old one is refused. A valid submission sends the trimmed old and new values under the same parameter names.